In the refueling report fragment, the handler behind chart option 4 is named as if it opened a cost comparison chart. The chart it actually opens shows cost per distance. Rename it so the code says what the option does and readers of the selection handler are not misled.

The selection handler maps indices to chart openers: index 1 is fuel distribution, 2 is efficiency, 3 is efficiency by type, 4 goes to openCostComparisonChart, and 5 through 7 are distance, fuel price and monthly expenses. The function builds its intent with createChartIntent and fills it from summariesByFuel. Its comment notes that this map is filled only during binding, so before any refuelings arrive it sends an empty map. The name says "comparison", but the chart is probably a cost per distance view, and that mismatch makes the index mapping hard to trust. I'm renaming it to openCostPerDistanceChart.

This is a private rename with one call site, the index 4 branch, so nothing else in the project should need to change. I'll still search for any other reference. The function body, the comment about the empty map and the index order all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that option 4 launches the chart activity with the summaries extra should still pass.